The categories screen has two problems. First, the delete action depends on the product-delete permission rather than the category one, so users get or lose it wrongly. Second, when searching the server while assigning items, items already linked to the category drop out of the list unless they are ticked.

In CategoriesViewModel, canDelete comes from permissions.hasAny("product.delete"). This is clearly a copy-paste slip, because canEdit next to it checks "category.create". The flag feeds CategoriesUiState, so a user with category.delete but not product.delete cannot delete categories, and the reverse is also possible. The fix is to check "category.delete". Anything that reads canDelete should then just follow the new value, though I still need to look at that code.

In searchServer, the new results replace the old ones, and only items whose variationId is in selectedIds are carried over. Items in initialIds, which are probably the ones already assigned when the selection opened, vanish from results when the user unticks them or searches. That loses context for the user. I am widening the filter to keep anything in selectedIds or initialIds, and I keep distinctBy on variationId so overlapping entries do not appear twice. A test should check that an unticked initial item is still present after a search, and that the delete flag follows category.delete.